The chat tabs menu listener implements a listener interface from a stray `ui.popup.menu` package. That interface is named for image loading, and the method name disagrees with the names other implementers use. Popup menu listeners should share a single, accurately named contract so the menus compile and dispatch consistently.

Right now `MenuItemListener` imports `ImageLoadListener` and `ListItemHolder` from `ui.popup.menu` and overrides `onItemSelected(ListItemHolder, int)`. The other implementers of what is meant to be the same callback disagree with it and with each other. `GenderPickListener` and `ProfileInfoFragment` use `onItemClick`, `EndlessListFragment2` uses `onItemAction` with a `lib.ui.list` import, and `FriendListFragment` uses `onDialogAction`. An `@Override` cannot hold against one interface under all those names, and "image load" does not describe a menu pick either.

I am moving every implementer onto `MenuActionListener` in `vn.talribex.apps.ionline.ui.popup.menu`, with a single method `onMenuAction(ListItemHolder, int)`. I prefer this to keeping one of the existing names, because none of them fits all the callers. In this file the body stays the same: position 2 still jumps the tab indicator to the last page. Any remaining reference to the old package probably needs a search. A test should show that selecting a menu entry reaches `onMenuAction`, and that position 2 selects the last tab.